Bus and hotel bookings paid through the new payment screens do not finish cleanly. When the booking call fails, the wallet amount already taken is not returned. A ticket whose status is not confirmed is still saved and opened as if it were booked. The progress spinner stays up after the server replies. Every booking is recorded with a fixed date in 2019 instead of the day it was made. One-way and hotel bookings can send a blank return reference instead of being treated as having no return leg. Failures must refund the customer and say so, and only confirmed tickets should be kept.

The screen posts the booking and, on a 200 response, goes on to parse it. On any other response it only shows "Booking Failed!!" in an alert. The progress dialog shown for that request is never dismissed in the listener, so it sits over the alert. Later, when the booking status comes back, the code sets SUCCESS or FAILED in a bundle depending on whether `Util.getBookingStatus(result)` matches "3". After that branch, though, it calls `saveTicketDetails()` and `send_to_ticket_Details(...)` on every path. So a failed booking is stored and the user is sent to the ticket details screen, even though the wallet refund has just been started.

This matters more now because the new payment screen charges the fare returned by the hold call before handing over to this activity. Its comment says this activity refunds that amount when the booking fails. The status branch already refunds when `Travel_Constants.ticket_amount > 0`, but the earlier non-200 branch does not, so a server rejection keeps the money. I'll add the same guarded `userGaldaVoWalletRefund()` call there and dismiss the dialog first thing in `setStringData`. In the status branch I'll move the save and navigation into the "3" case, and give the failure case the same alert used elsewhere. The other status check, further down, already refunds on failure and only logs. It gets the alert too, so the user is told in every path. I'd rather fix each branch in place than merge them into one handler. They are wired to different requests, and I don't want to change the order in which they run.

The request parameters have two more faults. `BookingDate` is hard-coded to "12-12-2019". I'll format the current date as "dd-MM-yyyy", which keeps the format the server already receives. I'll pin `Locale.ENGLISH` so a device set to a locale with other digits does not send digits the backend can't parse. For Bus and Hotel, the return fields are blanked only when `ReturnTicketReferencenumber` is null. The hotel flow and one-way bus holds probably leave it as an empty string, so the check should treat empty the same as null and send the placeholder values.

Edge cases: the refund is guarded by `ticket_amount > 0`, so bookings not paid from the wallet do not trigger a refund. I need to check that `ticket_amount` is still set correctly when the non-200 branch runs, and that a refund can't run twice if both failure paths fire for the same booking. Alerts shown after `hideProgressDialog()` should not leak if the activity finishes. I should also make sure the failure alert isn't immediately followed by navigation.

A test should cover four things. A non-200 booking response refunds when `ticket_amount` is positive and does not refund otherwise. A status other than "3" neither saves the ticket nor opens the details screen. Status "3" does both. The posted `BookingDate` equals today in dd-MM-yyyy. An empty return reference produces the "''" placeholders.